The rate-app dialog has no way to dismiss it without rating. It offers only a star rating and a submit button, so a user who does not want to rate right now is stuck or has to back out. The dialog should show a "not now" option next to submit, so users can close it politely. The dialog's binding must also expose that view so the screen showing the dialog can react to taps on it.

Right now RateDialogBinding holds the root LinearLayout, an inner layout, the ratingBar, starImage, title and tvSubmit. Its bind logic looks up each child by id with ViewBindingUtils.findChildViewById. On the first one that comes back null it breaks out and throws a NullPointerException that names the missing resource. Nothing in it refers to a dismiss control. The dialog layout needs a new TextView with id tv_not_now, and the binding has to carry it.

I'll add a tvNotNow field and constructor parameter and look it up after title, in the same way as the others. If it is missing, the same "Missing required view with ID" error names it, because id is set before the lookup. I make it required rather than nullable so it fits the rest of the binding, which means every layout variant used with this binding must include the view. Anything else that calls the constructor directly has to pass the extra argument, and that still needs a check. The code that shows the dialog should attach a click on tvNotNow that dismisses it. A test should inflate the dialog and check that tvNotNow is non-null and that tapping it closes the dialog without submitting a rating.